The date helper class is hard to read and check because it is full of bare numbers. The weekday label switch matches on the plain integers 1 to 7, so a reader has to remember that Sunday is 1. The elapsed-time calculation spells out millisecond products like 1000 * 60 * 60 * 24 over and over. Please make both places say what they mean: weekdays by name and time spans as named units. Output must not change at all: the same weekday labels and the same elapsed-time text for every input.

Right now the weekday switch maps the value of calendar.get(Calendar.DAY_OF_WEEK) to labels like " \\ SUN" by matching case 1 through case 7. That works only because Calendar numbers Sunday as 1 and Saturday as 7, and nothing in the code says so. The elapsed-time block takes diff, the gap in milliseconds between the parsed since and now dates, and breaks it into days, hours, minutes, seconds and milliseconds using inline products such as 60 * 60 * 1000 and 24 * 60 * 60 * 1000. It then builds reMsg from the total hours and leftover minutes. The repeated literals are hard to check by eye, and a typo in one of them would go unnoticed.

For the switch I use the Calendar.SUNDAY through Calendar.SATURDAY constants. They are the values that get() returns, so the matching cannot shift. For the arithmetic I want named per-day, per-hour and per-minute millisecond values. These need to exist as constants in the class and still need a look, ideally typed long. I could rewrite the breakdown with TimeUnit conversions, but that would change how the code is built. The aim here is only to make it readable, so I keep every expression shaped as it is and just swap each product for its name. The seconds line and the "- second * 1000" term keep their small literals, which already read clearly.

Edge cases: days, hours and minutes are long, so the products were already done in long arithmetic and will not overflow with long constants either. Truncating integer division behaves the same, including for a negative diff. A test should pin each weekday to its label. It should also pin the elapsed-time results the comment promises: 26 hours gives "1d", 5h40m gives "5小时", and the under-one-hour case gives "1小时".